The adapter for the "my creation" list, which also shows native ads, fetches views with `findViewById<View>(...)` and then casts the result to the concrete type. The same pattern appears in other screens. These casts are redundant, bury the intended type at the end of the line, and trigger lint and IDE warnings. The lookups should name the view type they expect directly, so the code reads cleanly and stays warning-free. Behaviour must stay exactly the same: the same views, the same ad binding, and the same container handling.

In the adapter, `onCreateViewHolder` fills the `nativeAdLayout` and `adContainer` fields from the inflated ad row. `native_ad` gets `adContainer` from the holder's item view and then `adview` and `cardView` from the inflated `R.layout.ad`. `populateUnifiedNativeAdView` gets the MediaView. Each of these calls asks for a plain `View`, or leaves the type to be inferred, and then casts with `as`. None of the lookups fails. The casts are just noise, and they are where the warnings come from.

The fix is to give each lookup its type parameter: `findViewById<NativeAdLayout>`, `<FrameLayout>`, `<UnifiedNativeAdView>`, `<CardView>`, and then drop the cast. For the MediaView, the local already declares its type as `com.google.android.gms.ads.formats.MediaView`, so inference can pick the generic type from that and the cast can go with nothing else added. I keep the `as RelativeLayout` on the inflate call, because `inflate` is not generic and that cast is still needed. The generic form still casts the result, but the cast happens at the call site, because the type parameter is erased inside `findViewById`. That keeps the non-null types these call sites already rely on, so nothing downstream needs `?.` or `!!`.

The other screens have the same habit, so I'm cleaning them in the same pass. In the activity that uses synthetic `adView.unified`, `adView.card` and `adView.ad_media`, the generated properties probably already carry the concrete types. Dropping those casts should then leave the `formats.MediaView` import unused, so it goes too. That file still needs a compile check to confirm. No test can see a difference, because the views and ad wiring are the same. What needs confirming is that the project compiles, and that an ad row still inflates, binds and replaces its previous ad.